Every time a visitor sends a chat message, the chat screen opens a Realm instance to look up the profile for the sender name. It never closes that instance. Sending many messages leaks Realm references and can grow memory. The instance should be released once the name is read.

When a message is built in ChatScreen, the code calls Realm.getDefaultInstance() inline and passes the result straight to RealmQueries2.findFirstProfile. It then reads getFullName() from the returned Person, or falls back to the stored "email" preference. That instance is never closed. Realm counts references per thread, so each send holds another open reference. The lookup itself works, which is why the leak goes unnoticed.

I'll use try-with-resources around the lookup, since Realm implements Closeable. I'll also move the senderName assignment inside the block. The Person is probably a managed object, and it must be read before the instance closes; reading it after close would fail. The null-profile fallback stays as it is. A test should check that senderName matches the profile's full name, or the email when there is no profile, and that no Realm instance is left open after a send.